When the home screen is opened a second time, for example again from the launcher, the LEV dashboard does not show the car's electric range, although the first opening does. The range should appear every time the home is opened, not only the first time.

On the first opening the range shows because the car's remote state arrives after the dashboard is set up. On a second opening the state is already known. DashboardViewModel's init observes the remote vehicle info observable, and that observable replays its last value at once. That happens before currentVin and the LEV dashboard type are set, so the callback probably drops the value. No new value follows, so the range stays empty. I could try to hold the value back until the VIN is ready, or move the observe call. The smaller fix is where the view model builds the LEV DashboardModel: it passes the observable's current value to remoteVehicleInfoObservableCallback. I still need to check that the callback copes with a null value when no state has come yet.

In the real-car remote test I want two openings. After each one, the visible range text on txt_lev_electric_range must match the remote's "autonomy" value.